Across the app, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. CustomMenuActivity, SettingsFragment, ShareImageIntent and LiveTvJWPlayerActivity all do this, for image views, buttons, text views, layouts and recycler views. The platform's findViewById now returns the requested view type, so these casts are redundant. They add noise, and lint or IDE inspections flag them. The wanted outcome is that the view lookups read cleanly without the casts, while every screen behaves exactly as it does today. This is a cleanup only, with no change in behaviour.

In CustomMenuActivity's initViews, the two FancyButton fields browserButton and appButton are each assigned from a cast findViewById. The same holds for the eight social ImageViews (facebookIcon through telegramIcon) and the contentText TextView. Further down, appLogo and the local logoBackgroundLL LinearLayout are fetched the same way. The other classes follow the same pattern. SettingsFragment looks up icons, text views, the branding layout, the RecyclerView and the view holder's children. ShareImageIntent looks up the card pieces, and LiveTvJWPlayerActivity looks up its toolbar, controls and lists.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, whether that is a field or a declared local. The cast therefore adds nothing.

The fix is to drop the cast and keep each assignment target and resource id as it is. I considered switching to view binding or a binding library instead. That would mean layout and build changes and touching every usage site, which is far beyond a cleanup. Keeping findViewById and only removing the cast leaves behaviour identical: the same views are looked up by the same ids and stored in the same fields.

One thing to watch is that inference depends on the target type. Field and local declarations keep their current types, so each call still infers the same type it used to cast to. There is a subtle difference in failure mode. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException, now raised at the implicit cast on assignment. That is effectively the same. In the few spots where a lookup is used inline as an expression rather than assigned, inference has no target. SettingsFragment's shareLL visibility call is one such spot. Those calls keep working because they only call View methods. I also need to check that the build's compileSdk is new enough for the generic signature, which it probably is since some lookups in ShareImageIntent, such as ivLogo and ivApple, already omit the cast. I'll leave the surrounding logic alone, including the Color.parseColor calls and the Picasso load.

Since nothing functional changes, the existing compile is the main check. A smoke test of the custom menu screen should confirm that the browser and app buttons take the toolbar icon colour and that the social icons hide when their URLs are empty. It should also confirm that the logo background colour still applies. The settings and live TV screens need the same check that they inflate and wire their views as before.